The drawer-to-GIF-recorder journey test stops once the creator's "create" starts the recorder. It never checks that the recorder, as the application's graph injects it, actually opens and shows the club desk's frames. A wiring break there would go unnoticed. The test should cover that last step.

Right now GifCordonFromTheDrawerTest follows a signed-in fan from drawer item 30 into the GIF creator. It presses "create" and asserts that the next started intent targets GifRecorderActivity, and the test ends there. So a recorder that crashes on setup, or whose list never fills because its injection is wrong, would still pass. I want to take that same recorder intent and build GifRecorderActivity with Robolectric through setup. Using the real intent matters more than building a fresh one, because it keeps whatever extras the creator passed.

The list loads asynchronously from the club backend, so an immediate assertion would race. Instead I'll poll with ClubBackend.await until listView's adapter is non-null and reports three items. The adapter check guards against polling before the binding wires it up. The exact count of three should match the desk's fixture frames, and that is probably worth double-checking against the fixture. I'll also extend the class javadoc to say the recorder lists the desk's frames.